On the PTT button the big "TX"/"PTT" label and the smaller "HOLD TO TALK"/"TAP TO TALK" hint are drawn on top of each other, making both hard to read. They should appear stacked, the hint below the main label, both centered in the button.

Right now the button opens one box node with `x0.a_2.f` as its alignment and emits both `m4_2.b` text calls straight into it. A box layers its children, so the 32-sized state label and the 12-sized mode hint end up painted over one another. I plan to open a column node inside that box with `z.r_2.a`, using `z.i_2.b` as the vertical arrangement and `x0.a_2.l` as the horizontal alignment. I'm inferring that these give centered stacking, and I still need to confirm it. The column takes the plain `x0.j_2.b` modifier, so the outer box keeps centering the whole group. I could nudge the hint with an offset or padding instead, but that depends on guessing text heights, while a column lays the two out properly.

Composer bookkeeping is the main risk. The column needs its own group start, `composer.Z(-483455358)`, and a matching `b_2.v` close before the box's existing close. Otherwise the group nesting goes out of balance and recomposition breaks. A test should check that both labels render, that the hint sits fully below the main label, and that this holds for both `isTransmitting` values and both push modes.